The inspect-record detail screen no longer compiles against the current shared code. It imports the result callback from an old package, uses an outdated current-date helper name, and clears Glide's memory cache through unclear single-letter calls. It should build again and behave as it does today: show the date prefix and free image memory on destroy.

This activity still imports `ResultCallback` from `_comm.c`. The callback now lives as a nested type under `callback.http.HttpCallback`, and sibling screens such as `AddInspectRecordActivity` are moving to that location too. The title date comes from `DateUtil.now().substring(0, 7)`. The helper I want to call is `DateUtil.getNowString()`, but I still need to check in `DateUtil` that it returns a string of the same shape. Otherwise the seven-character prefix could change, or `substring` could throw on a shorter value. In `onDestroy`, `Glide.a(AppConfig.getApp()).a()` is unclear. From its position it probably clears the memory cache, which is what `ImagePreviewActivity` does with `Glide.get(...).clearMemory()`.

The fix is to swap in the named equivalents. I won't rework the logic here. The comment next to the substring call already warns about short strings, and the `unregister` and `System.gc()` calls stay as they are. Other call sites of the old callback package and of `now()` probably need the same update before the project compiles. A test should check that `tv_time` shows the first seven characters of the current date string, and that the screen can be destroyed without errors.